In the STARTRUN server command, two reply strings are built with hand-written StringBuffer chains. One is the IOException message sent with code 233, the other is the "app,db,run" line sent with code 3. This makes simple concatenation hard to read. Express them plainly, with the reply text staying exactly the same.

In OMSvrCommand_STARTRUN, the IOException handler unlocks run_folder, adds "233" to the reply, and then adds a string made by appending err.getMessage() to an empty StringBuffer. The else branch adds "3" and then builds kr_app_name, a comma, kr_db_name, a comma and kr_run_name through a chained StringBuffer with a line break in the middle. Both do ordinary string concatenation the long way. The chain split across lines is the harder one to scan.

I'll use the + operator instead, which produces the same strings. I keep the leading "" in the error case on purpose. When getMessage() returns null, StringBuffer.append(null) produces "null", and "" + null gives "null" as well. Passing err.getMessage() directly would instead put a null into reply. Null app, db or run names also still render as "null". A test should check that the 233 and 3 replies are byte-identical, including when the exception message is null.